When a player profile file is left half-written, for example after a crash mid-save, opening the world should not fail. Today the truncated JSON breaks profile loading. The game should log the usual load failure, start the player with a fresh profile, and overwrite the broken file when the player leaves.

In PlayerPsychProfile, loading only catches IOException around the Gson read. A truncated file such as one that ends after `"totalEventsFired": ` makes Gson throw a JsonParseException subclass. That is not an IOException, so it escapes the catch and probably aborts world opening instead of falling back. The simplest fix is to widen the existing catch to `IOException | JsonParseException`. The code already logs "Failed to load player profile from {}" and falls through to what is probably the fresh-profile path, so a corrupt file gets the same treatment as an unreadable one. I prefer that to a separate validation step before parsing.

For the test in WorldLifecycleTest, I create a world, leave, overwrite the profile with truncated JSON, and reopen. It should check three things. The failure message appears in the output produced after reopening. `EventDirector.getProfile(uuid()).sessionCount` is 1, not the 4 from the broken file. After leaving again, the saved file records exactly one session, which shows it was replaced.